The on-duty pickup setup screen no longer lines up with the rest of the app. It refers to a tag-layout parent type and adapter callbacks with unclear short names that don't match the tag flow layout library the other screens use. It also calls accessors on the person, class, and department models, and a reload on the date bar, that don't fit the current model and fragment classes. The screen needs to build against these again and behave as intended: pick a place, see the right teacher titles, create duties for the right teacher, and refresh after a deletion.

This activity lets the user pick a place from tags, pick a person by department, and create or delete duty dates. Today the place tags come from an anonymous adapter that overrides methods with unclear names. `f(position, view)` stores the tapped place's id in `selectedPlaceId` and then calls `this.e()` to redraw. `d(FlowParent, …)` inflates each tag. The file also imports `flow.FlowParent`. The other screens being moved in the same sweep use `com.zhy.view.flowlayout.FlowLayout` and `TagAdapter` with `onSelected`, `getView` and `notifyDataChanged`. This one has to follow the same library surface, or it won't compile once the old types are gone.

The model calls are the other half. The comment above the course lookup says the teacher id is the key into the course cache, but the code reads `person.getId()`. I'll use `getTeaId()` so the key really is the teacher id. The same id goes into `createDuty`, because a duty should be recorded against the teacher and not some other identifier. The class name for homeroom teachers comes from `getClassName()` on the class info. The department picker takes its id from `getDeptId()`. After a deletion, the date bar is refreshed through `setDate("")` in place of `reloadDate("")`. The intent is unchanged: clear the date so the list is fetched again.

I'm keeping the structure as it is: the same anonymous adapter, the same redraw-after-select, and the same substring(1) trimming of the leading comma. I'm only renaming to the real API. I could add a wrapper that keeps the old names, but that would leave this screen out of step with the sibling activities that switch straight to `TagAdapter`/`FlowLayout`. A few things still need a look:
- `onSelected` must still call super, so the library's selection state stays right.
- `notifyDataChanged` must actually redraw every tag, or the previous highlight will linger.
- `getTeaId()` returns an int, because it goes straight into an int local and into `String.valueOf`.
- `setDate("")` must treat an empty string as a reload and not as an invalid date.

For testing:
- Tapping a place tag sets `selectedPlaceId` to that place's `id` and moves the highlight.
- A teacher whose teacher id matches a cached course gets the class name in front of the title. Others get the position name and then their name.
- Creating a duty sends the teacher id, the selected place, and the dates with no leading comma.
- Choosing a department passes its department id on.
- Deleting a duty reloads the list.